The application tests never check whether the app's start actually brings in the newer H5 web package. They assume pages load from the bundled assets, but a real start fetches the H5 package and unpacks it into the web folder. That is the path users get. The start-up should be pinned by a test. It should show that the start unpacks a newer package into the web folder and records the new H5 version. Then the page tests should expect pages to load from that downloaded folder.

The Application test class covers the login kept across restarts and the update check. Nothing in it checks the H5 fetch that the start kicks off. Other tests assert page URLs under file:///android_asset/web/, so they really exercise the fallback to bundled assets rather than the downloaded copy that a started app would have. I want a test that deletes favorites.html from GlobelVariable.WEB_BASE_PATH and clears the "H5Version" preference through PreferencesUtils. It then calls restart() and idles with AppRun.idleUntil until the preference reads "1.0.1". Finally it compares the unpacked file byte for byte against src/main/assets/web/favorites.html with assertArrayEquals. Comparing bytes, not just checking that the file exists, shows the package's contents really landed.

The rest of the suite has to agree with this. JobSupport.servers() should wait until the stub server's "h5Version" is stored in "H5Version". If the stub servers were not up when the app started, it should construct UpdateH5 itself, because the app's own fetch would probably have failed. After that, the web-page tests expect file:/// + WEB_BASE_PATH URLs. SetUpActivityTest flips its check: it deletes the downloaded guanzhu.html and expects the assets URL, instead of creating an empty copy. One edge case is the delete in my new test. It asserts true, so it depends on servers() having already unpacked the package. That ordering probably needs a look.